The language teacher screen styles its body text through unclear helpers, `dls.d(...).j` for the text style and `dls.a(...).q` for the colour. No one can tell which Material 3 typography or colour role they mean. The text should resolve its style and colour from the Material 3 theme by named role, like the other screens being migrated, so theme changes apply consistently.

In `LanguageTeacherUi`, after a 24-unit spacer, the body `Text` gets its style from `dls.d(composer).j` and its colour from `dls.a(composer).q`. Those are opaque field reads on theme holders, and nothing says which roles they are. One of the other screens in this migration uses the same pattern of field letters. There, `.j` on the typography holder becomes body large and `.q` on the colour holder becomes on-surface. So I read this call as body large in the on-surface colour, and I resolve both through `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyLarge()` and `Material3BridgeKt.getOnSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`.

I keep the rest of the `Text` call as it is: the same argument slots, the 0 flags and the 131066 default mask. Only the style and colour sources change. I also add the `MaterialTheme` import. `dls` might still be used elsewhere in this file, so I leave it alone. A test should render this text under a known Material 3 theme and check that it uses the body large style and the on-surface colour.